GooglePayActivity is still built on its own per-activity injection base class, GeneratedComponentGooglePayActivity. The rest of the basket area is moving to one shared app component. Google Pay should get its dependencies the same way as the other checkout screens, so the basket tests can run it against that component.

Right now GooglePayActivity extends GeneratedComponentGooglePayActivity. That is a base class made only for this screen, and it supplies the screen's injected fields. The app component is getting a basket section: it gains imports for GooglePayInjector, GooglePayFlowStore and the other checkout injectors. So the per-screen base class no longer fits the direction the app is taking. I'm switching the superclass to GeneratedComponentActivity, the shared base, and changing the import to match. The class body stays the same: the companion's GOOGLE_PAY_FLOW_ID and the flow-store handoff to GooglePayCheckoutActivity. The alternative is to keep a dedicated base class per screen, but that would mean wiring each activity separately.

I still need to check that GeneratedComponentActivity really provides everything the @Inject fields here expect, such as BasketService and GooglePayFlowStore. I also need to check that the old base class either goes away or has no other users. The basket tests reach AppComponent through generatedComponent(). A test should confirm that GooglePayActivity starts with its fields injected. It should also confirm that payment data ends up stored under a flow id that is passed to GooglePayCheckoutActivity.